Many Robolectric tests read a list's load-more footer text by casting `findViewById(R.id.listview_foot_more)` to a TextView inline. Several test classes also define their own private `footer` helper, and the date-dialog picking code is copied in more than one place. The tests should share one way to read the footer and pick a date, so any change is made once.

In WeekActivityTest, two places read the footer by hand. One asserts "已加载全部" after scrolling to the last row. The other waits for "加载失败" once the server is stopped. Both cast the view found by R.id.listview_foot_more to TextView and call toString on its text. The same expression appears in ApprovedActivityTest, FJListActivityTest and MyTaskFragmentTest. CustomerWorkActivityTest and ProductActivityTest each have a private `footer(ListView)`, and StatisticsSupport has a package-private one. I will put one `footer(ListView)` in TestSupport, next to `rows`, `waitFor` and `scrollTo`, and call it everywhere, so there are no more per-class or per-package copies.

The date dialog picking in CustomerQueriesTest and StatisticsSupport also moves into TestSupport as `pickDate`. In this file both footer calls switch to `TestSupport.footer`, and the wait and assertion strings stay the same. The TextView import here may no longer be needed, so I still need to check whether anything else in the file uses it. No new test is needed. The existing tests must behave as before.